Several screens look or behave wrong, and nothing in the label tests would catch it coming back. On the ConnecTruck profile the open-consent switch should sit in the explicit consent row of the agreements, to the right of its label, and stay out of sight until the agreements are opened. The drivers' home sheet icon should open the vehicles that have no position. The zoomed post pictures should show their "1/2" index clear of the caption. The notification settings icon and the push-info icon should have real size and respond to taps. Each of these should be covered by a test.

The label test class signs in once, as ahmet.kaya, in its @Before method. It builds MainActivity from signInFromSplash with only a login, a password and the shared await. It then checks menu rows, sheets and dialogs by their words and takes screenshots. That covers what the screens say. It does not cover where things sit or whether a tappable icon has any size, and those are exactly the complaints here: the consent switch is out of its row, the picture index collides with the caption, and some icons cannot be tapped.

Two of the checks need a driver account, elif.demir, which also takes a code. So the sign-in becomes a private helper that takes login, password and an optional code and passes all of them to signInFromSplash. The @Before just calls it. Because a test may sign in a second time, the helper closes any MainActivity already built before it builds a new one. I prefer this to a second test class because the screenshots and the other helpers stay in one place.

For positions I add a small bounds helper that turns getLocationOnScreen plus the view's size into a Rect. On the CT profile I wait for responseCTOpenStatus. At that point neither the switch nor the users count should be shown. Then I tap the agreements icon and idle the looper. The label is the first child of the switch's parent and should read profile_open. The switch must be shown, have a width, start at or after the label's right edge, and overlap it vertically. The contracts test probably has to change alongside, because the switch is now only reachable once the agreements are opened. There, tapping textViewAgreementsLabel before reading the switch, and again before its screenshot, should be enough.

For the drivers' home I wait for ivClose inside bottom_sheet_vehicle_list to be shown with a width. With no marker chosen, neither dialogMarkerDetail nor dialogDealerDetail should be shown. A tap on the icon must then land on noCoordinateVehiclesFragment.

The zoom check needs a post with two pictures, so I seed the stub backend. I render a small red JPEG, add two media records and a post whose medias point at the API host, and put the bytes into the store's mediaFiles map. I reach that map by reflection and change it only under the store's lock. Everything is removed in a finally block so other tests are not affected. Image loading is asynchronous, so each wait step advances the main looper by 100 ms. The started intent may be recorded on the application or on the activity, so I check both. In ImageZoomActivity the index must read "1/2" and the caption "Two red trucks". Both must be shown and their rectangles must not intersect. The close button must have a width and must finish the activity when tapped.

For the notification icons, I turn the device's notifications off through the shadow NotificationManager so that the settings show their info icon. The settings icon on NotificationsFragment must be laid out with a non-zero width and height, and a tap must open SettingsFragment. There, imageViewPushNotificationInfo must also have a real size, and tapping it must bring up DeviceNotificationsDialogFragment, which I then dismiss. Each check also saves a screenshot so the layout can be looked at.